The Apply button on the jet filters screen does its work in a shared, integer-keyed click dispatcher. That dispatcher casts its target to the filters fragment and reaches into its sliders, lists and state holder. The filter rules are therefore hard to find, hard to test and tied to a switch that serves unrelated screens. The filters screen should own its Apply behaviour, and the published filter should stay the same. A price or count range left at the slider bounds is not applied. Count thumbs are truncated to whole numbers. The keyboard is hidden after the filter is published.

Today, action 0 in ActionClickListener handles Apply. It casts the target to JetFiltersFragment and reads both thumbs of priceSlider and countSlider through the binding. Price counts as untouched only when both thumbs equal valueFrom and valueTo exactly, and a null thumb counts as moved. Count thumbs are cast to int, so they truncate toward zero, and then compared with the int-cast bounds. A range that sits at its bounds becomes null. The code builds a JetAppliedFilter from the fragment's classes and producers plus the two ranges, writes it to appliedFilterState, and then calls hideKeyboard. The local flightSearchState starts as null and is assigned only when stateHolder is non-null, so a missing holder ends in a null dereference rather than a clear failure.

The problem is placement. The logic depends on fragment internals and sits in a dispatcher that other screens also use. Case 0 in ClickHandler similarly just calls an unclearly named method on the fragment. I want to delete both case 0 branches and have the fragment wire its own listeners, with Apply computed inside the fragment. I also want the search state to expose a method that publishes the filter, so no caller sets appliedFilterState directly. Keeping another cast-and-switch entry would leave the coupling in place.

Several things have to move together. The fragment needs viewBinding, classes, producers and the selection lists reachable from where Apply and Reset now live. It no longer imports the old reset and class click listeners. Its dependency lookup switches to FilterDependencies, and the applied filter is read through getAppliedFilter. I still need to check whether anything else passes action 0 to either dispatcher, and any such caller would need updating. I also need to confirm that both sliders always hold two values, because reading index 1 throws otherwise. Which class and producer lists go into the filter also needs a look while I'm in there.

Tests should cover four cases. First, price thumbs exactly at valueFrom and valueTo produce a null price range, and any thumb moved off a bound produces the pair. Second, with count bounds 1 to 20 and thumbs at 1.0 and 19.6, the count range is (1, 19) and is applied. Third, count thumbs that truncate back onto both bounds yield null. Fourth, after Apply the search state holds the new filter and the keyboard is hidden only after the filter is published.